The string utility's error-message getters for radio timeout and not-connected hold their value in a pointless local variable before returning it. This is part of a wider cleanup of the util package. The getters should return their message IDs directly, with no change in behavior.

In StringUtil, getMsgRadioTimeoutErr copies s_msgIdConnectTimeoutBt into a local int named msg and returns it. getMsgNotConnectErr does the same with s_msgIdNotConnectBt. The temporary adds nothing. Both methods ignore their context and isRadioTypeBt parameters, and the javadoc already says the Bluetooth ID is returned whatever the connection type. So each method can just return the static field. Removing the parameters would change the public signature and break callers, so I keep them. Changing what is returned is also out of scope for a cleanup.

This is one part of a broader tidy-up that also drops needless boxing, casts and Hungarian-style names in the other util classes. Behavior must not change. A test should check that each getter returns the configured Bluetooth ID for both true and false values of isRadioTypeBt. It should also check that a null context is fine, since neither method reads it.